The pad screens and the settings screen ignore background colour and animation changes made while they are paused, until the next change or a restart. They also keep their sound pool and static callback references when closed without Back (rotation, system finish). Both should be fixed.

In RenrerioSetting, onResume only re-registers the preference listener, and onPause detaches it. Edits to "backgroundColor" or "animation" made from another screen in the meantime are never delivered, as the onPause comment itself admits. onDestroy only calls super. The soundPool is probably freed only on the Back path, so a rotation or system finish leaves it alive. RecorderCallbacks.listener, PlaybackCallbacks.listener and ViewBinder.currentActivity may still point at the dead activity. I'll have onResume call onSharedPreferenceChanged for both keys right after registering. That reuses the existing apply logic rather than duplicating it, and re-applying an unchanged value is harmless. The other screens skip backgroundColor when it is -1; here I call it unconditionally, which I'll need to check is fine with no stored colour.

In onDestroy I release soundPool if it is non-null, null it, and clear each static only if it still points at this activity. That way a newer instance created after rotation keeps its registration. The onDestroy fix goes into RenrerioActivity, RenrerioElectro and RenrerioKetipung, the onResume fix only into RenrerioActivity and RenrerioElectro, and the onPause comment gets updated. Tests should cover two cases. First, pause screens, edit the colour and animation, resume, and expect the new values. Second, a pause-stop-destroy without Back leaves soundPool null.